On the water heater product detail screen, two things go stale. If the product is not in the collection yet and the user leaves the screen and returns, the screen never picks up the product when it appears. Also, when the number of active alerts drops, alert slots shown earlier stay visible with old text. Both should always reflect the current state.

When no product is available, the resume path waits for one by building createSub from ProductCollection.subscribeProductCreates(). It only does this when createSub is null. onPause disposes that subscription but leaves the field set, so on the next resume the null check fails and no new wait is started. The product can then arrive with nobody listening. I'll change the guard to createSub?.isDisposed != false. That creates the subscription when the field is null or already disposed, and still skips it while a live wait exists, so I avoid double subscriptions. Setting the field to null in onPause would also work, but it spreads the fix across two places. The existing comment needs rewording to match.

In the error section, layoutViews slots are shown for matching alerts, and the container is hidden only when errorSize is 0. Slots shown by an earlier update with more alerts are never hidden. I'll set every slot to GONE before the loop turns on the ones it needs.

Tests should cover two cases. A pause/resume with no product must re-subscribe and bind once the product is created. Going from three alerts to one must leave exactly one slot visible.